When the app is started under Robolectric, the only wait helper drains the whole main looper before it checks anything, so progress that happens in between tasks can't be seen. I want a way to run the app until the web app's page loads and print the update progress bar's changes along the way. The WebSocket test should use the same waiting helper rather than keeping its own loop.

Right now AppRun.waitFor calls idle() on the main looper's shadow. That runs every pending task at once. Then it checks the condition, and then it sleeps 20 ms, until 20 s have passed. Anything that changes partway through that batch and changes back, or that is passed over, is never seen. A splash-to-page run that wants to report each step of the update progress bar therefore sees only the final states. WebSocketTest already has a better loop of its own. It calls runOneTask while the looper is not idle and records the WebView's last loaded URL after each task. But that loop is private to the test and has its own 10 s limit. I'll move that pattern into AppRun. waitFor gets an overload that takes an afterEachTask Runnable, and the old two-argument form delegates to it with an empty runnable.

The condition is checked before every task. Time only counts while the looper is idle, so a looper that keeps producing work never hits the timeout. I accept that for now. WebSocketTest then calls AppRun.waitFor with its URL-recording callback. That lets it drop the fail, Looper and ShadowLooper imports and the throws clauses. Its condition becomes the last recorded call equalling the expected one, and the timeout follows AppRun's 20 s. A new StartApp runner should check that progress lines and the loaded page come out on both starts.